The tests that switch bottom-bar tabs in MainActivity and then dig out the shown page through the nav host each carry their own copy of that logic, so the list tests and the main-screen tests repeat each other. The list tests also build a MainActivity even for cases that never need one. Separately, nothing checks what getSupplys returns when its asset is absent. That case should be covered so that it yields an empty list rather than failing, and tab selection should live in one shared place.

Right now ListsTest holds a controller from Robolectric.buildActivity as a field and destroys it in @After. Its rows helper calls setup, clicks the tab, idles, casts the nav_host_fragment_activity_main fragment to NavHostFragment and reads the list from the primary navigation fragment's view. MainScreenTest has its own open helper doing the same click and idle, plus a private navHost extension. Both files import NavHostFragment only for this. I want to add a test for getSupplys that needs only the application context, and I don't want that test to pay for, or be tangled up in, an activity it never uses.

So I am moving a navHost extension and a MainActivity.select(tab) into the shared test helpers file. select clicks the tab, idles and returns the page's view. MainScreenTest's open becomes setup plus select, and its loop over tabs calls select too. It keeps its own controller and the tab extension, which now reads the shared navHost. In ListsTest I am replacing the eager controller with a lazy one that calls setup on first use. @After destroys it only if isInitialized, so the asset test never creates an activity. rows becomes a single call to select, and the SupplyInfoActivity test takes its context from main.value.get(). Making this a lazy value rather than a fresh activity per call keeps rows and the detail test on one activity per test, as they are now.

The new test, aMissingAssetGivesAnEmptyList, asserts that getSupplys(app) is empty. The asset is probably not packaged into the Robolectric run, so this pins down that a missing file yields an empty list rather than an exception. I will still check how getSupplys handles an unreadable asset, so the test covers the behaviour we actually want.